After typing text for a QR code, the app goes straight to the colour picker and throws away the font and text colour the user has just chosen. There is no screen that shows the finished code with its text beneath it. I want a result screen after the text step. It should draw the QR code with the typed text as a caption, using the chosen font and colour. From there the user should be able to open the colour picker to recolour the code, and tap one of a row of logos to place it in the centre. The code must still scan after a logo is added.

Today HomeFragment's qrTextLauncher takes the text screen's result and starts MakeQrColorActivity. It passes only the "Content" extra, with Color.BLACK and Color.WHITE hard-coded. The text screen evidently also returns "Typeface" (an asset path) and "Color", but nothing reads them, so the user's caption styling is lost. The only place QrCodeAdapter and IconAdapter meet today is the unit test. That test builds a bare RecyclerView inside a plain Activity, sets adapter.color and calls setLogo by hand. No screen in the app shows a code together with its caption and logos.

I am adding a new activity, MakeQrResultActivity, and HomeFragment will start it through a small companion start(context, content, typeface, color). It puts QrCodeAdapter in recycler_qr and sets tv_text to the content. An empty typeface path maps to Typeface.DEFAULT; any other path loads with Typeface.createFromAsset. The caption colour comes from the "Color" extra and defaults to black. A horizontal recycler_icon holds IconAdapter over ic_logo1, ic_logo2 and ic_logo3. Tapping an icon decodes that resource and passes it to qrAdapter.setLogo.

For recolouring I could keep the old forward-only flow and just call startActivity on the colour screen. That would leave nothing to redraw, though. Instead the "颜色" top-bar button launches MakeQrColorActivity.createIntent through a registerForActivityResult launcher. It passes the current content, qrAdapter.color and white. Only the foreground "Color" is read back into qrAdapter.color, because the codes are always drawn on white. The callback ignores a result that is not RESULT_OK or that carries no data. If the extra is missing, it falls back to the current colour. A missing "Content" becomes an empty string rather than null.

Other code has to move with it. HomeFragment's launcher switches from the colour screen to MakeQrResultActivity.Companion.start and forwards "Typeface" and "Color" along with "Content". StartFlowTest should then expect MakeQrResultActivity after the text step, carrying all three extras. The layout activity_make_qr_result needs top_bar, recycler_qr, recycler_icon and tv_text. The three logo mipmaps, the top_bar_right_text id and the typeface/DejaVuSerif.ttf asset all still need a look to confirm they exist. The new activity also has to be declared in the manifest.

The QrCodeTest case should drive the real screen rather than the bare adapter. I will start MakeQrResultActivity with content "first", the DejaVuSerif asset and red. The test checks that the first item's bitmap decodes back to "first", and that the caption reads "first" in red with a typeface that is not Typeface.DEFAULT. It then clicks top_bar_right_text. The started-for-result intent should target MakeQrColorActivity and carry "Content" "first". Feeding back RESULT_OK with blue should redraw the bitmap in exactly blue and white.

Clicking icon 0 should put the logo's colour, 0xFFF44336, at the bitmap's centre while the code still decodes. That pins down both that the logo is drawn and that it does not break scanning. The test relies on the awaitBitmap and colors helpers it already uses, and on a clickItem helper that I need to confirm exists in this class. The old standalone IconAdapter check with ic_share goes away, since the icon row is now exercised through a real click.